The element-decoding branches in our serializers, including AdminProjectTonesSerializer, cast every decoded value back to the field's type, for example (ProjectStatus), (TonePick), (List) and (String). These casts add noise to code that is already dense. They can draw redundant-cast warnings. They also make it harder to see which branches actually depend on type conversion. I want the decode branches to read as plain assignments from the decoding calls. Behaviour must stay exactly the same: the same values, the same previous-value handling and the same seen-mask bits.

In the deserialize loop, each case calls either decodeSerializableElement or decodeNullableSerializableElement on input. It passes the schema, the element index, a serializer (a singleton such as TonePickSerializer.INSTANCE or StringSerializer.INSTANCE, or a raw KSerializer taken from lazies[n].getValue()) and the field's current value, so a repeated element sees what was decoded before. The result is cast to the field's type and assigned back, and a bit is ORed into seenMask: 4 for status, 8 for tone, and so on up to 512 for taken. The casts look redundant, probably because the decode methods return a type that Java infers from the assignment target or the previous-value argument. I still need to confirm that against their signatures.

I am removing only the casts. The calls, the arguments, the previous-value passing and the mask updates stay as they are, and so does the comment explaining why the current value is passed in. The raw (KSerializer) casts on the lazies entries stay too. They adapt the lazy holder's value to the parameter type, and removing them would be a separate and riskier change. The same cleanup applies across the sibling serializers, such as EditorProjectSummarySerializer, where a (KSerializer[]) cast on an array return also goes. Doing it everywhere at once keeps the style consistent.

The main risk is compilation. The cases that pass a raw KSerializer are the ones to check, since an unchecked call could leave the return type erased, and then the assignment would no longer type-check. Since no behaviour changes, the test I rely on is that decoding round-trips: a payload with each field, including null for tone and workKey, gives the same object and seen mask. A repeated key should still keep the latest value.